The relay test can wait forever, or fail, while checking that the kept connection to the current server went back to the pool. The background update's connection, now closed, can sit on top of the pool. The check should look past that stale connection to find the open one that was kept.

Right now the await block takes one connection from ConnectionPool for the current server host on port 443, releases it, and reports whether it is open. After the background update finishes there can be two returned connections: the one curl used for "/kept", and the update's, which is closed. If the closed one is handed out first, every poll sees it, puts it back, and sees it again, so the condition never turns true even though a live connection is in the pool. I think a checkout order where the most recent release comes out first is the likely cause, but that still needs a look.

I'll take connections one at a time until one is open, with a cap of three so a broken pool can't loop without end. Only after that do I release all of them, so nothing is left checked out, and I report whether the last one taken is open. That needs List and ArrayList in this file. The test should still prove that an open connection to the PRO server stays pooled once the update is done.